The in-app push notification switch is not reliably honored. When a user has turned push off and the SDKs are later initialized (after the privacy consent), push should actually be stopped, and turning the switch back on should resume it. Today the saved choice does not take effect at that point, so users can keep getting notifications they disabled. Separately, tapping "share to QQ" on a phone without QQ gives no useful feedback; the user should see the toast "未安装QQ，无法分享" so they know why nothing happened.

Two user-facing gaps. First, the push preference lives in the "ndt_push" shared preferences under the key "push", but SDK startup in SdkUtil.init probably just starts JPush and ignores what the user saved. That means a saved "off" is lost whenever init runs after the privacy consent. Second, the QQ share path in Share probably hands off to the Tencent SDK without first checking that QQ is installed. On a phone without QQ it then fails silently or does something unhelpful.

For push, I want init to read the saved flag once JPush is set up and call the stop API when it is false. I want SdkUtil.isPushOpen to reflect that flag, and setPushState to both store the choice and stop or resume JPush to match. I prefer applying the preference inside init over doing it earlier, for example in Application startup. Before consent JPush may not be initialized yet, and stopping it there would either do nothing or run ahead of the consent flow. For QQ, I want an explicit install check before building the share request, with a toast carrying the exact text "未安装QQ，无法分享". Depending on how the SDK reports a missing app is less reliable and harder to test. Other callers of the push toggle, such as the settings screen, probably need to go through the same state setter so everything stays in sync.

Tests run under Robolectric. The push test commits false to the preference before init, then asserts that isPushOpen is false and that JPushInterface.isPushStopped is true. After setPushState(true) it asserts that push is no longer stopped. The share test needs a real activity, so it uses a minimal BaseActivity subclass with an AppCompat theme set before setup. No QQ is installed in the test environment, so calling shareMessageToQQ exercises the missing-app path, and ShadowToast can check the message text exactly.